The date-input separator mapping class imports Compose's text types under aliases (VisualFilter, TransformResult, StyledText). This makes the code hard to read and search, and it does not match the standard Compose names that readers and the rest of the codebase expect. Use the real Compose names throughout this file, with no change in behavior.

TextSeparatorMapping implements VisualTransformation, but the file imports it as VisualFilter. It also imports TransformedText as TransformResult and AnnotatedString as StyledText. The filter override takes a StyledText and returns a TransformResult built from a StyledText and reverseMapping. Nothing about the logic is wrong. The problem is that anyone reading or grepping for VisualTransformation or AnnotatedString won't find this class, and the aliases hide what framework contract is being implemented.

The fix is to drop the "as" aliases and use the plain imports, then update the supertype, the filter signature, and the return construction to match. Aliases are still useful when two types clash in name, but none of these do, so I'll go with the direct names. The truncation to textLength and the delimiter insertion stay the same, and so does the reverseMapping built with DispatchAdapter(0, this). Since the aliases were file-local, callers shouldn't need edits, though other files may use the same aliasing and probably deserve the same cleanup. There's no new behavior to test. Existing tests of filter output and offset mapping should pass unchanged.